The category screen tells its parent activity group about resume and loading events using bare numbers for the message codes. These numbers are hard to read and can silently drift from what the group expects. The codes should clearly match the group's own definitions.

Right now onResume, showLoadingDialog and dismissLoadingDialog each build a Message and set what to a literal, 2 for resume and 1 for both loading calls, before handing it to mMessageInterface when that is non-null. Nothing ties those numbers to the handler in SohuActivityGroup. If the group ever renumbers its codes, this screen breaks without any compile error. Since only this file changes, SohuActivityGroup must already declare MSG_LOAD_ACTIVITY_END and MSG_FINISH_LOADING_DATA. I will refer to those constants instead of adding local copies, which would reintroduce the drift problem.

Before switching, I need to confirm that those constants really equal 2 and 1, so each message the group receives stays the same. The null check on mMessageInterface and the sendFinishMessage guard stay untouched. It does look odd that showLoadingDialog sends the finish-loading code, so that deserves its own look outside this cleanup. A test should check that each of the three paths delivers exactly the code the group handles for it.